A tamed wither loses what happens to it during its own tick. Equipment and invulnerability changes made while it follows its owner are undone at the end of that tick, so an idle tamed wither can keep a stale invulnerability timer. Those changes should stick.

Right now tickTamedWither serializes the wither into a fresh compound with method_5652 at the start. It then does its follow and defend work, which changes the live entity, and finally feeds that same compound back through method_5749. That snapshot still holds the state from the start of the tick, so the write-back overwrites this tick's equipment and invulnerability changes. The old comment says edits to nbt only reach the entity through that write-back. That is no longer how nbt is used here, because the method only reads from it.

The simplest fix I see is to keep the write-back but serialize the wither into nbt once more just before it. The round-trip then carries the current state. I would rather not drop the write-back entirely. The custom keys such as OwnerUUID and DespawnTimer are kept by the new living-entity mixin when data is read, and that path probably still matters.

Serializing into an existing compound overwrites the keys it writes. Any key that the second pass does not write keeps its value from the first pass. That is probably harmless here, but it is worth a look.

The mixin count in the startup test goes up to 10. The tame test should set the invulnerable timer to 100 and tick once. It should then assert that the timer reads 0 and that regeneration is still present.